The second-screen cart receipt code still reads the discounted-cash-display flag, the cash-discount flag and the receipt merchant name through explicit getter calls. The settings and receipt-info APIs are probably moving to Kotlin property access, so these call sites should read those values as properties. What the customer sees on the receipt must not change.

Right now `cartReceiptDisplay` calls `settingsApi.getDiscountedCashDisplayEnabled()`, `settingsApi.getCashDiscountEnabled()` and `receiptInfoApi.getReceiptMerchantName()`. I'll switch these to property reads: `discountedCashDisplayEnabled`, `cashDiscountEnabled` and `receiptMerchantName`. This is probably the same cleanup going on elsewhere, where `getContext()` becomes `context`. The logic stays as it is. `cashAmount` is the total plus tip in cents only when both the discounted cash display and the service fee are on, and 0L otherwise. The total label is `q10_retail_price_total` when cash discount is on, and `star_total` otherwise. I'm not adding caching or wrapper helpers. A plain rename of the call sites keeps the change small, and the values are still read fresh on every call.

Other readers of these values need the same rename. `ShowLiveReceipt.execute` reads `api.receiptMerchantName`, and other call sites still need a look. A test should check three things. The cash amount is zero unless both flags are true. The total label follows `cashDiscountEnabled`. The merchant name reaches `ReceiptData` as it is.